The record-audio permission dialog requests the microphone permission through classes and methods of the yanzhenjie permission library under short names that are unclear (b_2, f_2, g_2, a_2, x_()), and these probably do not resolve against the library's published API. The dialog should use the library's normal AndPermission API so that it builds and the recording permission prompt keeps working as it does now.

At present requestAudioPermission chains calls through single-letter classes and methods: it builds a runtime request for "android.permission.RECORD_AUDIO", attaches a rationale that shows the open_permission_from_setting toast and then continues the request, an empty granted callback, and a denied callback that shows open_permission_failed, and finally starts the request. None of these names show which library call they stand for, and they most likely fail to match the library's real API. I map each call to its named counterpart: AndPermission.with(context), runtime(), permission(...), rationale with a Rationale whose showRationale calls executor.execute(), onGranted and onDenied with Action and onAction, and start(). I rename only and keep the behaviour as it is. The permission string, both toasts, the empty granted handler and the order of the chain all stay the same.

VideoIntercomActivity uses the same request pattern with the same unclear names, so it gets the same mapping, and other callers should probably be checked for it too. I keep the fully qualified com.yanzhenjie.permission.Action in this file rather than adding an import, which keeps the change small. A test should check that the dialog still starts the RECORD_AUDIO request, that the rationale shows its toast and then continues the request, and that a denial shows open_permission_failed.